The shared list-adapter base classes use unclear member names such as getView2 and bindHolder, and adapters like TeamInfoAdapter call or override those names. The call sites need to follow the clearer base-class names so the adapters keep compiling and rendering the same rows.

In TeamInfoAdapter, the view-type switch sends type 2 to a new MatchRowBinder's getView2(0, position, convertView). Type 1 gets the title layout and anything else gets the empty layout. The inner holder class overrides bindHolder(ViewHolder, int, int) and forwards to bindMatch. The row-factory base is probably moving to getView and bindData, and other adapters are following the same rename: FenxiAdapter's CornerOddsFactory and GoalCountFactory calls move to getView. An override whose parent method is renamed stops compiling under @Override, and it would silently stop being called without that annotation. So I rename the override instead of keeping a bridging alias.

The behaviour must not change. Type 1 still gives the title, type 2 still gives a bound match row, and other types still give the empty layout. The renamed getView takes three arguments, so it probably does not clash with the adapter's own getView, but that still needs a look. I also need to check other subclasses for leftover overrides of bindHolder. A test should build the adapter and check that a type 2 row comes back bound with match data.